The background repair job no longer builds. The code that checks unfinished recordings calls helper methods that do not resolve. These cover file existence and extension, compression accuracy, post-compression bookkeeping, building and starting the repair intent, and ending the job. It also subscribes to its Rx chain through a method whose name is unclear. I want the repair job to compile against the current helper APIs and keep its behaviour. Recordings with a missing file are skipped, and accurate compressed copies replace the WAV. The rest go to compression, and the job ends once every recording is checked.

Today the job wraps runRecordingCheck in Single.fromCallable, runs it on the io scheduler and hands the result to a method called `a` with a success and an error consumer. It is unclear what `a` is meant to be. Its shape, two consumers that route to onRepairSuccess and onRepairError, only fits subscribe, and the same unclear single-letter calls turn up in other Rx chains in the project that need the same treatment. So I use subscribe and leave the (Pair<Boolean, Boolean>) cast and both callbacks as they are.

The rest of the file calls helpers by names that no longer match. I map each one onto its current counterpart. FileUtils.fileExists becomes doesFileExist, and getFileExtension becomes getExtension. PostCompressionCommonOps.postCompression becomes updateRealmAndPushIfNeeded, with the same arguments, including the "audio/aac" and "audio/mpeg" mime types. On the repair side, createRepairIntent becomes getCompressionServiceSettingsIntent, and startRepairForRecording becomes startCompressionServiceForRepair, with the same 1-based index and total. I keep the flow the same: one shared intent, a loop that calls checkRepairForEachRecording with i + 1 and repairsCount, and the same skip and delete rules.

Two changes go beyond renames. First, the accuracy check. CompressionAccuracyChecker now wants a MediaMetadataRetriever passed in and returns a result object, so I ask for isAccurate() on it. I take the retriever from RecorderApplication.getComponent(context).getMediaMetadataRetriever().get(), which needs a cast to MediaMetadataRetriever, so the import comes too. I still need to check whether that provider hands out a fresh retriever each time and who releases it, because handleAacFile and handleM4aFile each ask for one per recording. Second, the end of the job. It used to call RepairHelper.finishRepairs. Now it calls RepairJobScheduler.finishRepairJob, and I reword the comment: the job ends after the loop, while the repairs themselves go on in CompressionRepairService. Ending the job does not mean the compressions are done.

I am not reworking the structure, for example by moving the accuracy check or the Realm handling into the helpers. The goal is a job that builds and behaves as before, and the try-with-resources Realm blocks and the order of operations stay untouched. One assumption needs checking. The extension is compared exactly against ".wav", so getExtension has to return the leading dot, as the old method probably did, or every WAV gets logged and skipped. doesFileExist also has to treat a null path as missing, because getLocalFilePath can be null.

Some behaviour stays deliberately odd and unchanged. When an existing AAC or M4A copy is accurate, the code still calls compressToAac or compressToM4a. That helper deletes the WAV and updates Realm; it does not compress. When a recording is null or FalsePositiveChecker says it is a false positive, it is logged and not repaired. I keep all of that as it is.

A test should use a job with a mixed set of recordings and check the following:
- A recording whose local file is missing is skipped, with nothing deleted.
- A WAV with an accurate M4A copy has the WAV deleted and Realm updated with the M4A path and "audio/mpeg"; an accurate AAC copy gives "audio/aac".
- A WAV with no compressed copy starts the compression service with the correct 1-based index and total.
- The job's finish call happens exactly once, after the loop.
- An exception in runRecordingCheck reaches onRepairError.